Toggling the metric checkbox in preferences on and then off again does not bring the zero and target ranges back. A 40 R zero range comes back as 39, so every round trip shrinks the user's ranges. Switching to metric and back should leave the ranges exactly as they were.

In PrefsActivity's metric checkbox listener, Global.ZR and Global.TR are converted between R and m with an (int) cast. The cast truncates, so the values always drift downward. 40 R becomes 36.56 m, which is stored as 36. Converting back gives 39.39, which is stored as 39. The existing comment even describes this loss. Storing the ranges as floats would avoid it, but they are whole numbers everywhere else. The smaller fix is to round to the nearest instead of truncating, using Math.round. Then 40 goes to 37 and comes back as 40.48, which rounds to 40. The comment needs to describe the new behaviour. Rounding probably cannot make every value round-trip exactly, but it removes the steady downward drift.

In SetupJobsTest, I will click the metric checkbox twice before the other preference clicks. After resuming main, the test should assert that editZR still reads "40" and editTR still reads "50".